The paging helpers for the home screen's "change batch" feature, which return one page of series lessons or free lessons, use a vague local name for the page being built. That makes the code harder to read and review. The local should have a name that says what it holds. This is readability cleanup only, so the results the home screen receives must stay exactly the same.

Both getSeriesNextPage and getFreeNextPage build their result in a local called list1. A null input gives an empty ArrayList. Otherwise the methods take up to six items starting at page * 6, skip any index at or beyond list.size(), and return what they collected. The name list1 only sets it apart from the parameter list, so a reader has to trace the loop to learn that it holds the current page. Renaming it to pageList in both methods fixes that. The two methods are near copies, so I keep them parallel rather than change only one.

Merging the two methods into one generic helper would cut the duplication. It is a bigger step than this naming pass calls for, and it would change the method signatures that callers probably depend on, so I leave the structure as it is. The same kind of renaming applies to a few other vague locals in the project. A test should pin the current results: a null list gives an empty list, page 0 gives the first six items, a short last page gives only the remaining items, and a page past the end gives an empty list.